The credits row and other menu UI code call table, label and colour APIs through short, unclear names such as a1, A, J0, r and Color.g. This makes the layout code hard to read and review. These calls should use descriptive names, and the screens must look exactly as they do now.

Today CreditRow.onContextAttached builds two labels that share the exo-bold-outline font. The title gets the colour Color.g and is followed by what is probably a row break (A). The name label uses ColorPalette.whiteLabel, gets J0(1.2f) (a font scale, judging by how it is used), and is added with r(40), which is probably the cell height. Nobody can tell this from the names alone.

I want each call to use its descriptive equivalent: add, row, setFontScale, height and Color.GRAY. The behaviour must not change. I could keep the short names and put thin wrapper aliases next to them. I reject that because two names for one operation is worse than one clear name. The same short names appear in CreditsScreen, VotePanel, SidePanel and RankCautionPanel, so those files move over in the same step, and any remaining callers elsewhere still need a check. A test or visual check should confirm the credits layout is unchanged. The title should be gray and sit on its own row, and the name should be white, scaled 1.2, in a cell 40 high.